The ATM screen code looks up Kotlin class objects through its own reflection helper, `jvm.ReflectionFactory.factory`. Other screens use differently named helpers for the same job. This applies both to the view model lookup for `TokenEntryViewModel` and to the provider key built from `ScreenInput`. We want every screen to get Kotlin class references through the standard Kotlin runtime entry point. That gives one convention, and key and lookup behaviour should not depend on a local wrapper.

Today `AtmScreenPlugin` obtains a `KClass` in two places, both through `ReflectionFactory.factory.getOrCreateKotlinClass`. The first is when it asks `ViewModelProviders.resolve` for the `TokenEntryViewModel` held in the owner's store. The second is in `getKey`, which wraps `ScreenInput`'s class in a `ProviderKey`. The same pattern shows up across the codebase under several names: `Reflection.factory.kotlinClass`, `ReflectionFactory.INSTANCE.getKotlinClass`, and a helper reached through a local `ReflectionFactory reflection = Reflection.factory` variable. These are all thin wrappers that do the same thing. I will switch every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, a static call on the Kotlin runtime's own entry point. That replaces each `factory` field access with one standard call. The other option would be to standardise on one of the local wrappers, but that would keep an indirection nobody needs.

In this file that means replacing the import and the two call sites. The other arguments to `resolve`, the replace group closed by `composer.end(false)`, and the cast all stay as they are. The sibling screens, such as `AtmScreenContent`, `DialogScreens` and the MyNumber and KYC screens, get the same edit. Other users of these wrappers probably need a look too. A test should check that `getKey` still returns a `ProviderKey` equal to one built from `ScreenInput`'s `KClass`. It should also check that repeated resolves return the same stored view model.